The deposit bank detail screen, the one that shows a bank's owner, IBAN and logo with copy buttons, no longer builds against the reorganized shared modules. The IBAN formatter, the generated view binding for its layout, the text normalizer and the view model's resource and localization access all moved or were renamed. The screen should compile again and behave exactly as before. That covers the "copied" toast, the masked IBAN, the logo chosen by theme, the localized limit title, and the back button and the İşbank and Yapı Kredi shortcut cards. Deposits by bank transfer depend on it.

Today `DepositBankDetailFragment` imports `formatter.IbanFormatter` and `com.jalvalix.pro.databinding.FragmentDepositBankDetailBinding`, and it builds its binding with a `::bind` reference. It reads the copy toast text from `localizationProvider.getLocalizedString("TXT_COPIED")` and calls `viewModel.getAppResources()` both for the dark-theme logo choice and for `RequestModel.Builder`. It sets the data-binding variable with `it.bankAccount = ...` and normalizes the bank name with `TextNormalizer.turkishCharacterToEnglish`. Each of these names now points somewhere different, so the fragment fails to compile. The logic around them is fine.

I want the body of the fragment to change as little as possible. So I import the new types under the old names. `mask.PatternMaskFormatter` comes in as `IbanFormatter`, which is the same aliasing the add-bank fragment uses. `app.databinding.DepositBankDetailBinding` comes in as `FragmentDepositBankDetailBinding`. That keeps the masking code and every binding reference readable without a rename sweep. For the binding delegate I switch to the lambda `{ FragmentDepositBankDetailBinding.bind(it) }`, matching `AddBankFragment`. It also keeps the binding independent of how the aliased generated class exposes `bind`.

The generated binding for `fragment_deposit_bank_detail` names its views generically. The back icon is `icon_image`, and the two bank-app cards are `status_card` and `fee_card`. The rest of the fragment still refers to `btnBack`, `containerIsBankMobile` and `containerYKMobile`. Renaming the layout ids is a bigger change than this screen needs. Instead I add three private extension properties on the binding type that map the old names onto `iconImage`, `statusCard` and `feeCard`. Keeping them private at file level stops them leaking into other screens. A comment records which card is which bank, because the generic ids hide that.

The smaller call-site changes follow the new APIs. The toast text comes from `viewModel.getLocalValue("TXT_COPIED")`. Resources are read through the `viewModel.appResources` property in both places, the theme check and the account-limit request. The bank variable is set with `setBankAccount(bankEntity)`, the same setter the new deposit bank list adapter calls on its row binding. The title key uses `TextNormalizer.normalizeTurkish`. The key's shape stays as it is: `TXT_DEPOSIT_<currency>_INFO_<NAME>`, with spaces replaced by underscores and upper-cased with `Locale.US`. I keep the `Locale.US` choice deliberately, because a Turkish locale would turn "i" into a dotted capital İ and break the key. I still need to check that `normalizeTurkish` produces the same ASCII output the old function did. If it doesn't, the title lookup silently misses, since loading and error results leave the title unchanged anyway.

The edge cases mostly hold as they are. The IBAN mask begins with a literal "TR", so the country code must still be stripped before formatting. I need to confirm that `PatternMaskFormatter` treats literals the same way the old formatter did, or the IBAN would show "TRTR…". The theme-dependent logo URL still goes into all three image views through Picasso. Beyond this file, other screens are moving to the same formatter alias and binding style. I should check that nothing else still references the old binding package for this layout.

A test should pin down several behaviours. The copy action puts the receiver on the clipboard and shows the localized `TXT_COPIED` text. A sample IBAN renders as the masked "TR…" string with no duplicated prefix. A dark theme picks `darkLogo` and a light theme picks `lightLogo`. A bank name with Turkish characters and spaces yields the expected upper-case title key. Tapping the back icon and each bank-app card still triggers the same navigation or app launch as before.